The method that logs a user into a database is called `executeQuery`, even though it runs no query. It takes a database name, user and password and returns a session. That name misleads every caller, so the login entry point should carry a name that says what it does.

Today `DatabaseManager.executeQuery(dbName, user, password)` just calls `getDatabase(dbName).login(user, password)`. Its own doc comment already says "Logs in to a database." It overrides a stub in `SqlExecutor` whose parameters are named `sql, varName, containerType`. So anyone reading the base class expects a query API, while every real caller passes credentials. Those callers are the servlet, `SqlCmd`, `SqlServer`, the JDBC local driver and the tests. I'm renaming the operation to `login` in both the base stub and the override. I'm also fixing the stub's parameter names so the signatures agree.

I'm renaming rather than adding a `login` alias. An alias would leave the misleading name callable and let the two drift apart. Because `executeQuery` is public, every call site has to move in the same step, or the build breaks. That includes the test helpers `open` and `reopen`, `FileTablesTest`, `AppDatabaseJobsTest` and `DatabaseManagerTest`. Other callers of the old name outside this project still need a look. Behaviour stays the same, so the existing login tests should pass unchanged under the new name. That covers case-insensitive names, failure on a missing database, and reloading from the folder.